When the task propagates property values into a properties file, a line ending in an escaped backslash, such as a value ending in a literal "\\", is wrongly treated as continuing onto the next line. Also, buffered continuation text can disappear from the output if no matching completion follows or the file ends mid-continuation. The output should keep every input line and honour escaped backslashes.

Right now any non-comment line that ends with a backslash counts as a continuation. It is held in lineBuffer and writeLine is cleared, so it is written only when the logical line finishes in the path that handles it. That test is too loose. In properties syntax only an odd run of trailing backslashes continues a line, because a pair is an escaped literal backslash. I'll count the trailing backslashes from the end and treat the line as a continuation only when the count is odd. A simpler fix such as checking whether the second-to-last character is a backslash would still get odd runs of three or more wrong. A line made only of backslashes has to stay in bounds.

The second problem is that several branches write the current line and then set lineBuffer to null without ever writing what was buffered. That probably happens when a comment or a non-matching line comes after a continuation. The buffered text is also dropped if the file ends in the middle of a continuation. Each of those branches should write the buffer first, and the buffer should be written once more after the loop. Tests should cover an even run of backslashes, an odd run, and an unmatched continuation at end of file, checking that the output keeps every line.